The account-settings test class has become a catch-all. One test, smallScreensAndLoginPrompt, checks that the news and suggestion screens open, then also checks the cash screen's withdraw button and the login prompt dialog. That last check calls a dialog helper directly instead of reaching it from a real screen. Those checks belong with the features they cover: the cash button with the points tests, and the login prompt with the square item's like flow. Each test should then cover one thing under a name that says what it is. The privacy test also doesn't need the full login screen flow to get a user.

Right now smallScreensAndLoginPrompt in AccountSettingsTest does three things. It opens UserNews and MainMenu and follows the suggestion link. It builds UserCash and clicks user_get_cash to reach CumServiceActivity. Then it calls LoginDialogShow.showLogin_dialog directly on the news activity and checks the prompt text "只有先登录才能点赞哦". It clicks login_ok_btn, checks that the dialog closes, and checks that User_Login opens. The withdraw check duplicates what PointsTest already does with UserCash. The dialog check never proves that any screen actually shows that prompt. SquareItemTest already triggers the real prompt through share_layout on SquareCommDatailActivity.

So I'll remove those two parts here. This file then no longer needs the LoginDialogShow import. The test keeps only the news and suggestion screen checks, so I'll rename it newsAndSuggestionScreensOpen. In SquareItemTest, the like test will go further: after the prompt shows, it clicks login_ok_btn, asserts that the dialog is no longer showing, and expects User_Login as the next activity. That test asserts there is no started activity before the click, so ScreenViews.next afterwards should see exactly the login intent. PointsTest will move its cash assertion onto the shared opened helper.

privacyIsReadAndSet only needs a logged-in uid. Driving User_Login through loggedIn is slower than it needs to be, so I'll use AppTestSupport.login with the application and take getId(). That's probably equivalent for the privacy calls, but it is worth confirming that it stores the user the same way the settings screen reads it. loggedIn stays, since other tests use it. Its comment should say that it also keeps the user in the account database, which helps a reader choose between the two helpers. GCApplication.set_menu(null) still runs at the end of the trimmed test.